The clock layers compile against a batch type from libGDX's g2d package whose name, `m`, is unclear. Other scene code draws through the standard `com.badlogic.gdx.graphics.g2d.Batch` interface. The clock layers' draw methods should take that same `Batch` type, so the clock code builds and draws consistently with the rest of the scene.

In this clock layer, drawLayer, drawOverlay and drawFront each take a batch typed as `com.badlogic.gdx.graphics.g2d.m`. drawLayer and drawFront pass it on to drawAsset together with clockLayer, and drawOverlay does nothing. These methods override SceneLayer, which extends Layer. Layer declares the drawing methods with libGDX's `Batch`, and SceneLayer's drawAsset also takes a `Batch`. With an `m` parameter the overrides no longer match, so the class cannot compile. The fix is to change the import and all three parameter types to `Batch`. I considered keeping `m` and adapting the base classes to it, but I reject that: `Batch` is the documented interface and the base classes already use it.

The method bodies stay exactly the same, including the empty overlay. The sibling clock layers, the empty one and the touch-words one, need the same change. So do the text assets' renderContent methods in TimeTextLayer and TouchTimeTextLayer. Some other files may still reference `m` and need a look. A test should check that the clock layer compiles against SceneLayer and that drawFront still renders the clock asset through drawAsset.